The download-automation helper that resolves a redirecting web URL to its final download URL no longer builds against the app's current modules. Its ASCII-host URL conversion import does not resolve, and its uses of the shared Moshi instance and the shared network client do not match what the app's globals expose. Neighbouring download code has the same kind of breakage. The helpers should compile again and behave as before, so download automation keeps working.

Today resolveRedirectDownloadUrl parses the optional optionJson through AppGlobals.moshi.adapter<Option>(). A malformed JSON is swallowed by runCatching, so the method and headers fall back to the parameters. It then runs the request through AppGlobals.networkClient.value.newCall and reads the post-redirect URL from the response. Three things stop it compiling. The import of toAsciiUrl from the urls package does not resolve; the conversion probably lives in app.settings.provider as UrlUtilsKt.toAsciiUrl. AppGlobals exposes the Moshi through a getMoshi() accessor, not as a property. And networkClient.value is not statically an OkHttpClient, so newCall does not resolve on it.

I could rewrite every toAsciiUrl call site to call UrlUtilsKt directly. A small private String.toAsciiUrl() extension that delegates to it leaves the existing call sites untouched, so I prefer that. For the client I cast networkClient.value to OkHttpClient. That assumes the shared client really is one; if it ever isn't, this fails at runtime with a cast error rather than at compile time. The reified adapter<T>() needs an ExperimentalStdlibApi opt-in, and I put it on the function rather than the whole file. Sibling code such as DownloadStateCollector and BrowserDownloadManager is being brought in line in the same pass. A test should check three things: a redirect chain yields the final URL, a malformed optionJson still falls back to the parameter headers, and a non-ASCII host comes out in punycode.